The Facebook login helper cannot be used as it stands. It calls `i()` on the profile graph request and `j(...)` on LoginManager, names that are unclear and are not the Facebook SDK's public calls. Login with public_profile and email, and the profile fetch, should both work.

Today the helper builds a graph request, sets its parameters to the fields "id,first_name,last_name,email,gender", and then ends with `request.i()`. Login is started with `LoginManager.getInstance().j(context as AppCompatActivity, ...)`, passing "public_profile" and "email". It is unclear what `i` and `j` are meant to be, and they probably don't resolve against the SDK at all. From the surrounding code, the intent is clear enough: send the request once its parameters are set, and start a login that asks for read permissions.

For the request I'll use `executeAsync()`, not the blocking execute. This helper probably runs on the UI thread, and the request's callback already handles the result. For login, `logInWithReadPermissions` takes the activity and the permission list directly. I'll keep the `AppCompatActivity` cast and the order of `registerCallback` as they are. A context that isn't an activity would still fail at the cast. Other files have similar build breaks, such as the `ViewIdGroup` to `ViewIds` rename in HelpFaqFragment, and those need fixing too. A test should check that login requests exactly those two permissions and that the profile request runs asynchronously.